The order-list fragments switch their LoadingLayout between loading, empty, error and success views by passing bare integers such as 4, 2, 1 and 0 to setStatus. A reader has to know or guess what each number means, which is why one call needed a comment. The calls should say which view they select in a readable, self-explanatory way.

In ReserveOrderFragment the loading view is driven through loading.setStatus with magic numbers. Setup uses 4 before the first GetBookingOrderList call, with a comment explaining that 4 is the loading state. A first-page failure, from onFailure or a non-success response, sets 2 so the error view's reload listener restarts from page 1. An empty first page sets 1. Any other successful page sets 0. Later-page failures only decrement page and leave the status alone. The numbers are opaque, and FamilyDoctorOrderFragment and GroupOrderFragment repeat the same pattern.

I'll use LoadingLayout's named constants, Loading, Error, Empty and Success, which probably map to those same values, rather than adding fragment-local constants or another comment. That keeps the meaning in one place. Once the name says it, the "4: loading state" comment is redundant and can go. Behaviour must stay identical, including which branches leave the status untouched. The other fragments get the same treatment, and their comments that quote "status 1" or "status 2" need rewording to the names. A test only needs to confirm each branch still reaches the same view.